When I change only a breed's weaning, yearling or gestation period, the breed is not treated as modified, so the edit is never flagged for saving and can be silently lost. Changing any of these periods should mark the breed as needing a save, just as other edits do.

Today setWeaningPeriod, setYearlingPeriod and setGestationPeriod in Breed_v4 only assign the new value to their field. They never touch m_isDirty. The javadoc above them even says that changing only a period is not flagged for saving. So a breed whose only change is a period looks clean, and whatever decides whether to persist it probably skips it. The fix is to set m_isDirty = true in each of the three setters and to rewrite the comment so it says the setters mark the breed dirty.

I am setting the flag unconditionally rather than comparing against the old value. That keeps these setters simple, and I should check whether other setters in the class compare first, so the behaviour stays consistent. Setting the same value again will now also mark the breed dirty. That is harmless apart from an extra save. A test should start from a clean breed, call each period setter on its own, and assert that the breed reports dirty afterwards.